Several helpers in the Utils class misreport results or leave files in a bad state. isInteger says any Number is an integer, so 1.5 passes. File deletion counts a file's size and reports success even when the delete fails. The byte-reversing and stream-based encrypt/decrypt routines leave file handles open and stray "tmp" files behind when something goes wrong, and they swallow the error without a trace. Unzipping an encrypted archive with no password should simply extract nothing, not crash. Callers depend on these return values, so they need to be true.

Right now isInteger returns true for anything that is an Integer, Double, Float or other Number, before it ever looks at the value. The existing test even asserts that isInteger(1.5) is true, which is not what a caller means by "integer". A number type is not the question; whether the value is whole is. Checking ((Number) obj).doubleValue() % 1 == 0 answers that for every Number subclass in one step. I'll leave the string branch as it is, and flip the test to assertFalse for 1.5.

The delete helper adds file.length() to allSize, then calls file.delete() and ignores what it returns, and then sets flag to true. If the delete fails, the total and the result are both wrong. I need to read the length before deleting, because afterwards it is gone, and then let the result of delete() decide both the flag and whether the size is added.

The byte-reversing encrypt opens a RandomAccessFile inside a plain try and closes it only at the end of the happy path. Any exception leaks the handle, and the empty catch hides the cause. Try-with-resources is the natural fix there, because the file is a single resource. The explicit raf.close() that stays inside the block means the file gets closed a second time when the block exits, which is harmless. I'll log the message in the catch. isDecrypted has the same leak on its FileInputStream and gets the same treatment.

The two AES-style routines are messier. They build a temp path, open a FileInputStream and a FileOutputStream, and on failure fall into an empty catch. That leaves both streams open and a half-written "tmp" file next to the original. Try-with-resources fits poorly here, because the streams are created after an early return and after the path is computed, and I also need the temp path after the try. So I'll hoist path_tmp, fis and fos out as nulls and close them in a finally through a small null-tolerant close helper that logs IOException. After the try, I'll delete the temp file if path_tmp was set. The edge cases I checked: the early "file missing" return happens while path_tmp is still null, and it returns from inside the try, so the delete is never reached. The success returns also leave before the delete, so a completed temp file is never removed. In the decrypt routine, the return true sits inside a condition. When that condition fails, control falls through to the cleanup, which is correct, because the temp output is not wanted then. The success path probably closes the streams earlier too, and closing again in finally is fine.

For unzipping, the code calls psd.toCharArray() whenever the archive is encrypted. A caller with no password, probably the two-argument overload, therefore hits a NullPointerException. Whether the surrounding catch swallows that still needs a look. Guarding with !isEmpty(psd) skips setting a password, so zip4j is left to fail on its own terms and nothing usable gets extracted.

Tests should pin down that isInteger(1.5) is false while "0123" stays true. They should also check that unZipFileList on a password-protected zip without a password does not throw and produces no a.txt, next to the existing wrong-password case. A delete test where the file cannot be removed would be worth having if the environment allows it, along with a check that a failed encrypt or decrypt leaves no "tmp" file behind.